The startup, language-selection, music prompt and between-round flow in Main test key state against bare numbers such as 0x300, 0x600, 0x200, 2 and 64. Nobody reading the code can tell which keys these are without working out the bits by hand, and the same numbers appear in the memory game and the screen's key mapping. I want every one of these checks to read as the key it means (fire, up, down, the soft keys) so the input handling can be followed and changed safely. Which keys do what must stay exactly as it is today.

Today Main waits in the language menu until frame() reports a key in 0x300. It moves the selection up on bit 2 and down on bit 64, both within the bounds of GameScreen.languages. The music prompt waits on 0x600 and turns music on if bit 0x200 is set. Before and after each MemoryGame round it calls waitKey(0x300). These values only mean something once you match them to GameScreen.keyToMask, which turns device key codes into the same bits. For example, 0 and 5 give 256, and the two soft keys give 512 and 1024.

GameScreen extends GameCanvas, and these bits are exactly MIDP's game-action masks. UP_PRESSED is 2, DOWN_PRESSED 64, FIRE_PRESSED 256, GAME_A_PRESSED 512 and GAME_B_PRESSED 1024. So 0x300 is FIRE|GAME_A and 0x600 is GAME_A|GAME_B. I'll use the GameCanvas constants directly instead of declaring my own set. A second set of names for the same bits would just be one more thing that could drift. Main doesn't extend GameCanvas, so it needs the import and qualified names.

The risk is purely arithmetic: each replacement must equal the old number bit for bit. In particular, the music prompt must still turn music on only for the GAME_A key and still accept GAME_B as "off". The same translation needs to happen in MemoryGame's menu and cursor checks and in GameScreen's keyToMask and paint-time clearing of the one-shot keys. Code 50 maps to 4098, which should become UP_PRESSED | GAME_D_PRESSED. A check should confirm that every key code still yields the same mask value, and that the language menu, music prompt and wait points respond to the same physical keys as before.